The view-binding classes for our payment and ticketing screens, including the rent payment activity, look up their views through helper calls whose names are single letters (`f`, `e`, `c`). Nobody reading a binding can tell which call only finds a required view, which also checks its type, and which casts an already-found view. That makes these classes hard to review and easy to get wrong when edited by hand. I want every binding to use helper names that say what each lookup does, across all the affected screens, with no change in runtime behaviour.

Right now the `RentPayActivity_ViewBinding` constructor fills most fields on `target` with `Utils.f(source, id, description, Type.class)`. For the two views that are also click targets it works in two steps. `Utils.e(source, id, description)` gets a plain `View`. For `tvFeeRule`, `Utils.c(view, id, description, TextView.class)` then narrows that view to the field's type. `couponRootLayout` is assigned the raw view directly. Each of these two views is kept in `feeRuleView` or `couponRootView`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`.

The arguments already show what each call means. The id comes with a message such as "field 'tvFeeRule' and method 'onClick'", and there is a class token whenever a typed result is needed. So `f` is "find a required view and return it as this type", `e` is "find a required view", and `c` is "cast this view". The names themselves say none of this. A reader has to work it out from the argument shapes every time. The other binding classes have the same problem: `ShuttlePayActivity`, `ShuttlePayOldActivity`, `BuySpellCarTicketActivity` and more. `ShuttlePayOldActivity` even needed inline comments to explain its click-target wiring.

My fix is to call the helpers by descriptive names: `findRequiredViewAsType` for `f`, `findRequiredView` for `e` and `castView` for `c`. They take the same arguments in the same order. I considered two other options. One was to keep the short names and add comments in each binding, as one class already does. The other was a thin local alias in each binding. Both leave the unclear names in place and make every binding carry its own explanation. Renaming at the call sites fixes the problem in one place and keeps the bindings uniform. I am changing only the method names, so the ids, description strings, class tokens and listener wiring stay exactly the same.

The main thing to check is that `Utils` really exposes these three names with matching signatures and return types. I also need to find out whether anything else still calls `f`, `e` or `c`. If the short names go away, every binding has to move at once, which is why the shuttle, spell-car and other activities change alongside this one. If the short names stay as aliases, it matters less, but I would still want no binding left using them. I also want to confirm `castView` still returns the generic type, so `target.tvFeeRule` gets a `TextView` without an extra cast. `couponRootLayout` stays a plain `View` assignment with no cast.

For edge cases, the failure behaviour has to carry over. A missing required view, or one of the wrong type, should still fail with the same description text, for example "field 'mCouponLabelView'". That text is what tells a developer which field broke. The click path also must not change. The view passed to the listener is the same one stored in `feeRuleView` and `couponRootView`, so unbinding can still detach the listeners after the activity fields are cleared.

A test should inflate the rent payment layout and construct the binding. It should assert that each field, such as `tvStartStation`, `busImage`, `etPhone`, `tvRealPrice` and `mCouponLabelView`, is non-null and has the declared type. It should then click `tv_fee_rule` and `pay_way_coupon_root` and check that `onClick` receives those views. A negative case should bind against a layout missing one id and assert the exception message names the expected field. That pins down that only the names changed, not the contract.